The private helper in Control that tests whether a touch point falls inside a rectangular pointer area is named as if it fetches a key, which misleads readers of the touch-to-key mapping. It should be renamed to say what it does: a hit test against an area. Behaviour stays unchanged.

The helper getkey_n97 takes an area array plus x and y and returns true only when the point lies strictly inside the rectangle. Its doc comment says edges are exclusive. It returns a boolean and never looks up a key. The lookup is done by GetKeyValue_n97, which loops over pointerArea_n97, calls the helper on each entry and takes element 4 of the first hit. Because the two names look alike, a reader can easily mistake the predicate for the lookup. I'm renaming the predicate to inArea_n97, which says it is a containment test. I'm keeping the _n97 suffix so it still sits alongside the other n97 touch helpers.

This is purely a rename. The comparisons, the exclusive bounds and the first-match loop stay as they are. The method is private static, so the only caller that needs updating is probably GetKeyValue_n97, but I'll search the class for any other references before building. No new test is needed. A compile and the existing behaviour are enough, though a check that points exactly on an edge still return key 0 would fix the exclusive-edge behaviour in place.